The generated binding classes under the databinding package, FragmentMeBinding among them, reach the data binding library through single-letter names: they extend `l`, take a `d` in the constructor, and call `e.a(...)`. These names don't match the library's public API. So the classes don't build cleanly against the real library, and nobody can tell what they depend on. I want every binding class to refer to the library by its actual public types and methods. Behaviour must stay the same: the same views, the same tag check and the same inflate paths.

Right now FragmentMeBinding extends `l`, and it keeps its included-layouts table as `l.b_2`. The constructor takes a `d` and passes it to super with a count of 0. Every convenience overload of `bind` and `inflate` gets its default component from `e.a()`. The four-argument `inflate` delegates to a five-argument `e.a(...)`, passing the inflater, `R.layout.fragment_me`, the parent, the attach flag and the component.

It is unclear what these single-letter names are meant to be. Only their roles make them readable: the component passed through every overload, the utility that supplies a default and does the parented inflate, and the base class. That ties the file to names the real library does not expose.

The mapping follows from how each name is used:
- `d` becomes `DataBindingComponent`.
- `e` becomes `DataBindingUtil`. Its no-argument `a()` becomes `getDefaultComponent()`, and its five-argument `a(...)` becomes `inflate(...)`. The two calls are told apart only by arity, so I have to rename each one by its argument list.
- `l` becomes `ViewDataBinding`, and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could instead add small classes named `d`, `e` and `l` that forward to the real types. That would leave the binding classes untouched, but it would keep the meaningless names and add a layer that serves no purpose. Renaming at the use sites is cleaner.

The method bodies stay as they are:
- The tag check in `bind` still calls `equals` on the literal, so a null tag is rejected rather than causing a null-pointer failure.
- The parentless `inflate` still inflates `R.layout.fragment_me` with a null parent, so the root's XML layout params are still not applied.
- The view count passed to the constructor is unchanged.

I still need to check that the overridden methods, such as `executeBindings`, match what `ViewDataBinding` declares. I also need to check whether any other part of the constructor, such as how it maps the views, refers to the base class by its old name.

FragmentMessageBinding, FragmentIdentityBinding and FragmentLoginBinding follow exactly the same pattern and get the same renames. There are probably more binding classes in the package, and each of them needs the same treatment. Any caller outside the package that names `d` or `e` directly will also need updating.

For tests, the first requirement is that the package compiles against the real library. Beyond that, I would pin down the following:
- Each `inflate` overload, with and without a parent, returns a FragmentMeBinding whose named fields, `btnLogin` and `btnLogout` among them, are non-null.
- `bind` on a view whose tag is not the expected string throws a RuntimeException.
- `bind` on an untagged view also throws a RuntimeException rather than a null-pointer failure.
- The default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.